The trips preferences deep link handler gets its LoginService through an unreadable import, k.b.f.a, and a call written as a.a(...). That hides which dependency-lookup mechanism is in use. It should name the Koin lookup it relies on plainly, matching the other trips classes, without changing the signed-in check.

Right now constructIntent calls TripFrontDoorTracking.onShowTripSettings on every call. It then fetches LoginService through a.a(LoginService.class), imported from k.b.f.a. It reads the current user, and when that user is null or not signed in it returns a single intent for TripsSummariesActivity. A reader can't tell from a.a that this is a service-locator lookup. The neighbouring trips code (TripUpdatedPayload, TripUtils, TripRefreshBroadcaster, the share bottom sheet) is moving to KoinJavaComponent.get, so this handler should follow that readable form for consistency.

I'm keeping the cast to LoginService instead of switching to the generic type-argument style some of those files use. Either form works, and the cast keeps the call shape the same. I'm only touching the import and the one lookup; tracking and the null/signed-out fallback stay exactly as they are. A test should confirm that a signed-out or null user still gets the summaries intent, and that tracking still fires on every call.